The connection client code has misspelled or unclear names that make it hard to read and easy to misuse. The heartbeat interval field and constructor parameter are spelled "Dely". The retry counter is called reCurCount. The builder's heartbeat setter is named withHeartHeartBeatDelayTime, with "Heart" doubled, and callers have to type that name. The socket read task is called ListenrServser. I want these renamed to plain, correctly spelled names: the builder method should become withHeartBeatDelayTime. Nothing about connection, retry or heartbeat behaviour should change. This is only a readability and API-spelling cleanup.

In ProtoConnectClient the heartbeat interval lives in heartBeatPackDelyTime. The constructor takes it, and startHeartBeat passes it to mTimer.schedule as both the initial delay and the period. The retry counter reCurCount starts at zero, is reset to zero in onConnectOpen, and in the error path is compared against maxReConnectCount, logged and incremented before the sleep of reConnectDelayTime. The logic is fine. The problem is the names. "Dely" is a typo, and "reCur" reads like "recur" or "recurring" rather than "reconnect attempts so far".

I'm going with a pure rename and leaving the logic alone. The field and constructor parameter become heartBeatDelayTime, which matches the builder's own field. The counter becomes reConnectCount, which pairs with maxReConnectCount. Inside this class every read and write of the two names has to move together. That covers the constructor, onConnectOpen, the guard-log-increment in the error handler, and the schedule call. I'll leave the log text "reCount " alone, since it is runtime output and not part of the rename. Changing the constructor's parameter name doesn't affect its positional signature, so the builder's call should keep compiling. It's still worth a quick look that it passes arguments in the same order.

The public-facing fix is in the builder, where withHeartHeartBeatDelayTime becomes withHeartBeatDelayTime. This breaks source compatibility for callers. I'm renaming outright rather than keeping a deprecated alias, because the doubled word is plainly a mistake. The existing test calls the old name, so it has to switch too, and any other callers in the project need a search. In ProtoConnect I'm also renaming the ListenrServser runnable to ReadLoop, readInt to frameLen, and the sendData parameter send to body. Its log prefix changes along with the class name. The length check, the six-byte header arithmetic and the error message stay the same apart from the variable name.

No new test is needed beyond keeping the current one compiling and passing. It already builds a client with a heartbeat interval and a short reconnect delay. If it exercises heartbeats and retries, it should still pin down that the first beat arrives after one interval and that a successful open resets the retry count to zero.